The home weather page fragment no longer builds against the current shared components. The typhoon repository, the view binding, the A/B test helpers, the loading layout, the bottom sheet, the earthquake card, the location object and several utilities have moved to new names and signatures. The fragment still calls the old ones, so the module does not compile. Please bring the fragment in line with those APIs so it builds again. Typhoon, earthquake, ad, banner, loading and scroll behaviour should stay as users know it.

Today the fragment calls an API surface that the shared code no longer offers. Examples are the location's `lonlatString` property, `TyphoonDataRepo` methods such as `requestTyphoons`, `hideTyphoons`, `isShowPath`, `isClosedByUser`, `getTyphoonList`, `addListener` and `hasTyphoons`, and binding accessors such as `scrollView()`, `firstState()`, `layoutContent()` and `layoutLoading()`. The loading layout is queried through `isShowing()` and `showError()`. Other calls include `ForecastDataRepo.isCached` and `PixelUtils.isTallScreen`. The shared components now expose different members, so none of these resolve. The need is a faithful port, not new behaviour.

The approach is to map each old call to its current counterpart and keep the surrounding logic as it is. The location-string checks in the `brineVoEntityV2`, `glowData` and `historyTempData` observers use `getLonlatString()`. Scroll handling goes through `binding.nestScrollView`. The top view comes from `topBinding` and the loading view from `loadingdataLayout`. Typhoon state uses `guardPathShown`, `pointClicked`, `needRefresh`, `sortedTyphoons` and `typhoons.isNotEmpty()`. Listener registration uses `addCallback` and `removeCallback`. The typhoon card exposes `isShowTyphoon()` and `setShowTyphoon()` instead of a property, and the earthquake card now takes `showIndicator`. I could add wrapper methods that keep the old names alive. But that would leave two vocabularies for the same state, so I adopt the new names directly in the fragment.

Some mappings are not pure renames, and I want to be deliberate about them. The typhoon history point now comes from `historyPoints.lastOrNull()`. The camera call becomes `animateCameraWithZoom`, so the map probably animates rather than jumping. In `onShare` the repo's `showTyphoonPath` receives `LocationClient.getLastLocation()` rather than a lon/lat string. I need to confirm that overload accepts a location object. `hasNearbyTyphoon` wants a mutable list, so I pass `typhoons.toMutableList()`. The ad list may now carry null entries, so I pass `ads.filterNotNull()` to both `bindLifeIndexCards` and `bindAdEntrance`. `updateWeather` now takes `data.cncast` in place of `data.keypoint`, and I should check those carry the same meaning. `PaletteUtils.extractDominantColor` now hands back two values; the fragment ignores the result anyway. `isDarkMode` gets `requireContext()`.

The A/B checks need the most care. `isCityBgEnabled` maps to `isFeatureElevenEnabled`, `isNewAdStyle` to `isFeatureTwelveDisabled`, and `isFunctionListEnabled` to `isFeatureFiveDisabled`. The names on the new side suggest inverted polarity in two places. I still need to look at what those helpers return, to be sure the city background, the ad layout and the function list keep their current on/off conditions.

Other touches fall out of the same sweep. I import `Earthquake` explicitly, since the fragment casts to it. `refreshLayout.startY` becomes a float property. `MapImageService.timeOffset` and `weatherViewModel.isActive` become property assignments. `ApiAppLog.sync` becomes `logEvent`. `bottomSheet.refreshCards` becomes `reloadCards`. `isCache` is now `isFromCache`. `EarthquakeCard.isClosed()` becomes the `isClosedByUser` property. `showShareTyphoonPopWindow` is made non-private, probably so other code can trigger sharing. The null `lat`/`lon` fallback to an empty string still reaches `parseDouble`, the same as before.

For tests, compilation is the first gate. Beyond that I want these pinned down. The typhoon card expands only when the user has not closed it and either the refresh condition holds with a non-empty list or a nearby typhoon exists. Tapping a typhoon marker or point marks the card as showing. The earthquake indicator appears only for page index 0. The lon/lat-matched observers update cards only for the current location. A stored scroll offset is restored after page re-entry. The scroll listener returns early while the loading view is visible.